The result screen's view holder exposes a title label, a content group, a rank progress bar and a close button, but nothing fills these fields, so screens have to look up each widget by hand. It also still uses the old ProgressBar2 type. The holder should bind its widgets from a built layout group and use the current ProgressBar.

Right now ResultViewHolder is just four public fields: titleLabel, contentGroup, rankButton typed as ProgressBar2, and closeButton. Nothing in it assigns them, so every caller has to call findActor itself, and that repeats the actor names wherever the holder is used. The actors package now has a ProgressBar, a Group with a fill image and setProgress, so I'm retyping rankButton to it. That probably matters because the layout builder now creates ProgressBar, so looking the actor up as ProgressBar2 would fail the cast. PanelViewHolder already has the same retyping.

I'll give the holder a bind(Group) that looks up "loadingLabel", "contentGroup", "progressBar" and "spine" by name. This follows what PanelViewHolder does. findActor is generic, so no explicit casts are needed. It returns null for a name it can't find, and a wrong type shows up as a ClassCastException when the field is assigned. The layout files these names come from still need a check so they match. A test should load the layout, call bind, and assert that all four fields are non-null and of the right type.